The measurement list adapter does not work against the real RecyclerView, DiffUtil, data binding and Kotlin runtime APIs. Its overrides and helper calls use short, unclear names such as y, w, i, q, v, t, e, d, a and b. It imports Intrinsics from a package called hm. It also writes the area into a perimeterText view that the measurement row binding does not have. The class needs to compile and behave as a proper adapter, so the measurement list shows each row's area and currency total and updates correctly when a new list is submitted.

MeasurementAdapter already has the right shape. It inflates MeasurementBinding through DataBindingUtil and sets the listener as the binding's handler. On bind it formats the area with StringRes.areaFormat as area / 100.0 and puts the currency-formatted total into unitText. It reports zero items while items is still null. On the first submit it inserts the whole range from 0; after that it computes a DiffUtil result. The logic is fine, but almost none of it connects to real APIs. The methods marked @Override are named y, w and i. The anonymous DiffUtil.Callback overrides e, d, b and a. The adapter calls t(...) for the range insert, q() on the binding and v() for the root view. It also uses Intrinsics.h, g and c from an hm package. None of these names match RecyclerView.Adapter, DiffUtil.Callback, ViewDataBinding or kotlin.jvm.internal.Intrinsics. So the class cannot compile, and RecyclerView would never call its methods even if it did.

The fix is to use the real names with the same semantics, which the argument shapes make clear. The two-argument parent/viewType method is onCreateViewHolder, and holder/position is onBindViewHolder. The no-argument count is getItemCount. The (0, size) insert is notifyItemRangeInserted. The call after binding the row is executePendingBindings, and the view handed to the ViewHolder super constructor is getRoot. In the callback, old and new sizes are getOldListSize and getNewListSize, the id comparison is areItemsTheSame, and the field-by-field comparison is areContentsTheSame. The Intrinsics helpers map the same way: h on parameters becomes checkNotNullParameter, g on the inflate result becomes checkNotNullExpressionValue, and c on the name and comment becomes areEqual.

The row text needs more than a rename. MeasurementBinding holds date, name, unit and value views, and has no perimeterText. The text that shows the area belongs in valueText. I could rename the view in the layout to match the current code, but the layout and its generated binding probably serve other code too. Pointing the adapter at the existing field is the smaller and more honest fix, and a short comment will record why the value text carries the area. I also considered keeping the short names and adding a local Intrinsics shim under hm. I reject that: a shim would not make the overrides reach RecyclerView or DiffUtil, and it would hide the real API.

I keep some behaviour exactly as it is. getItemCount still returns 0 while items is null. The first submit still assigns the list and notifies an inserted range rather than diffing against nothing. areEqual on name and comment keeps null-tolerant comparison, so a row with a null comment compares equal to another with a null comment. calculateDiff still runs synchronously on the calling thread. Moving it to ListAdapter or AsyncListDiffer might be worth doing later, but it would change threading and is out of scope here.

Other classes probably use the same hm.Intrinsics import and unclear accessor names, for example on the support fragment manager and action bar. They need a look, but this adapter can be fixed on its own.

A test should check that getItemCount is 0 before any submit and equals the list size afterwards. The first submission should produce a range insert from position 0. A second submission should produce changes only for items whose id matches but whose area, perimeter, total, name or comment differs. Binding a row should put the formatted area into valueText and the formatted total into unitText, with executePendingBindings applied.